In the recipe text dialog, the error view stays hidden but still takes up its layout space when there is no error. This leaves an empty gap in the dialog. When there is no error, the view should take up no space, so the layout closes up. It should still show when the error flag is true.

In RezeptTextDialogBindingImpl, the binding computes viewModelErrorObservableJavaLangObjectNullGONEVISIBLE from the unboxed error flag. True yields View.VISIBLE. False or null yields View.INVISIBLE, which hides the view but keeps its space. That is the source of the gap. Oddly, the field name already mentions GONE, which suggests GONE was the intended fallback. The fix is to swap INVISIBLE for GONE in that ternary and update the comment, which still says INVISIBLE keeps layout space.

I keep the null handling as it is. A null observable value still goes through the safe-unbox step before the ternary, so null maps to GONE just like false. The title and confirm texts on mask 0xc don't depend on this, so I leave them alone. It is probably worth checking whether the layout XML expression also says INVISIBLE, because a regenerated binding would bring the old behaviour back. A test should pin down three cases: true gives VISIBLE, and both false and null give GONE.